On the auto-verification screen, an ID card number that cannot be parsed only logs an exception. Submission then continues with bad data and the loading indicator may stay up. The user should instead see a "身份证号码无效" toast and the flow should stop. Separately, pending handler messages can still fire after the screen is closed, and that should not happen.

The activity acts as a Handler.Callback and posts work through `handler`. Nothing clears that work when the activity goes away, so a delayed message can reach a destroyed activity. I will override onDestroy, call `handler.removeCallbacksAndMessages(null)` first, and then call super. Passing null clears every callback and message in one call, so I don't have to track each `what` value one by one.

In the submit path, a ParseException from the ID-number date parsing is only caught and printed. Execution then falls through to reading `App.getCurrentUserId()` and the code after it, probably sending the request with an unchecked ID. Earlier in the method the loading dialog is likely already showing. So in the catch block I will call dismissLoading(), show "身份证号码无效" and return. A test should feed an ID with an invalid date segment and check three things: the toast appears, loading goes away, and no request is sent. Valid IDs should behave as before.